The ByteArray overloads of post and put on SwigRequest.Builder build a temporary native byte vector and never release it. Each request body therefore leaks native memory until the garbage collector finalizes it. The vector should be released promptly on every path, including when an exception is thrown.

Today both convenience overloads create a SwigByteVector, widen each byte to Short and add it, then hand the vector to the native post or put overload and return. The vector wraps native memory and is never deleted. Its native storage lives on until finalization, if that runs at all, and for large bodies sent repeatedly that adds up. The fix is to call vector.delete() once the native call has returned. I put the call in a finally block so an exception thrown by post or put still frees the vector.

This depends on the native post/put copying the content rather than keeping a pointer to the vector. That is probably true, since a SWIG wrapper taking a vector by value or const reference usually copies, but the generated binding still needs a look to confirm it. A null content array still yields an empty vector that is then freed. A test should send a body through the ByteArray overloads and check that the request still carries the same bytes, including negative ones, after the vector is deleted.